The drag callback gates its elevation handling on the bare number 21 in three places, and other classes across the app compare SDK_INT against raw numbers the same way. A reader has to remember which release each number means. The checks should name the Android version, Lollipop here, with device behaviour left exactly as it is now.

In DragItemTouchCallback, the selected-changed handler raises the item on state 2 by calling setElevation and setTranslationZ with elevationPx, but only when SDK_INT is at least 21. The loop condition that follows returns unless the state is 0 and SDK_INT is not below 21, and that is the only path that resets both values to 0. The clearView path also returns early below 21 before it resets. All three comparisons use the literal 21. I'll swap each one for Build.VERSION_CODES.LOLLIPOP, which is 21, and keep every operator as it is, so >= and < stay unchanged. That way the dragging, idle and clear cases all behave as they do today.

I'm leaving the odd while/return shape and the numeric drag states alone, because restructuring them would widen the change past a readability fix. The other files get the same substitution with their own constants: M, Q, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, HONEYCOMB, P, N_MR1 and DONUT. Each constant has to match the literal it replaces, and each operator has to stay exactly the same, including > 4 and > 25. A test should check that elevation is still set during a drag and cleared on idle or clear on API 21 and up, and left untouched below 21.